The interface for callbacks that receive the position of a channel picked in a channel list is called PositionListener2. The name says nothing about its role and is easy to confuse with PositionListener, which SearchResultsNavigator also implements. It should get a name that describes what it does, and every implementer and caller should use that name.

FilterPlaylistCallbacks implements RefreshCallback, IndexListener, ConfirmAction and PositionListener2 in a single class. Its action code matters only in perform(). PositionListener2 has the single method onPosition(int). BaseListAdapter's click path through ActionClickListener case 9 casts adapter.listener to it and passes the holder's position. The numeric suffix is the only difference from PositionListener, so anyone reading an implements clause has to look up which one is which.

I'm going to rename the interface to ChannelSelectListener in package app.list and keep onPosition(int position) exactly as it is. That way no implementer needs a body change. In this file only the import and the implements clause change. The same swap applies to FilterCallbacks, LiveTvCallbacks, PlaylistLiveTvCallbacks, SearchResultsNavigator, RadioActivity, the cast in ActionClickListener, and the BaseListAdapter doc comment. I'll have to grep for any other reference to PositionListener2 and remove the old file, or the build breaks. A test should check that a case 9 tap still calls onPosition with the holder's position for an adapter whose listener is one of these classes.